MaterialActivity still calls the API service's old material methods, getMaterialTypes and searchMaterial. The service's method names are being made consistent across the app. This screen should fetch material categories and run keyword searches under the new names, and it should keep working exactly as it does today.

Today loadMaterialTypes subscribes to getMaterialTypes and passes the response to onTypesLoaded, or the error to onTypesLoadFailed. On failure, setupTabs(null) still builds the fixed tabs. searchMaterials calls searchMaterial(keyword, 1, Integer.MAX_VALUE) and stores the result in searchDisposable so the text watcher can cancel it. The API service's method names are being made more descriptive across many screens, for example getBanners becoming getBannerList and emailLogin becoming loginByEmail. These two calls need to follow the new names getImageCategories and searchImages, or this class will stop compiling.

I only rename the call sites. The arguments, the scheduler transformer, the Consumer<BaseResponse<MaterialEntity>> handler and the disposable handling all stay the same. Adding thin wrapper aliases in the service would keep the confusing old names alive, so I won't. I still need to check that both service methods keep their old signatures and return types. A test should confirm that a failed type load still builds the fixed tabs and that a search can still be cancelled through searchDisposable.